The tab switching in the main activity is hard to read. Its boolean flag is called "needAni", but it has nothing to do with animation: it marks whether the switch came from the user, and it decides whether quiz background music starts or pauses. The quiz tab is also chosen by comparing against a bare literal index, so callers and readers must remember which number means which tab. Please make the intent obvious with clearer names for the flag and the tab index, and tidy the fragment transaction setup. Runtime behaviour must not change.

Right now `switchTab(int index, boolean needAni)` gets the support fragment manager into a local, begins a transaction, and takes the quiz fragment from slot 0 and the withdraw fragment from slot 1 of `fragments`. If `index == 0` it shows the quiz and hides the withdraw fragment. In that case, when `needAni` is true, it sets `musicAllowed` and calls `playBackgroundMusic()`. Any other index shows the withdraw fragment, and when `needAni` is true it calls `pauseMusic()`. The task icon's click handler calls `switchTab(0, true)`. The comments already say the flag really means "user-driven switch" and that first setup passes false, so the name `needAni` is simply wrong. The literal 0 says nothing at the call site either.

I'll rename the parameter to `byUser` and change the comment to match. I'll also compare against a named tab constant, `TAB_TASK`, both in `switchTab` and in the task icon's click handler. That constant has to be defined where this class can see it, and its value must be 0, or the quiz tab selection and the `fragments.get(0)` ordering assumption would no longer agree. I'm adding a constant rather than an enum because the method signature stays `int`-based and other callers keep working. I'll also remove the one-use `FragmentManager` locals here and in the setup code, calling `getSupportFragmentManager().beginTransaction()` directly, and drop the import that is then unused.

The else branch still sends every non-task index to the withdraw tab, and I'm leaving that catch-all alone. Other calls to `switchTab` probably still pass literal indices, such as the withdraw icon handler and the initial setup call. I need to check them and decide whether they should use named constants too, and whether a withdraw constant is wanted alongside the task one.

Since behaviour must stay the same, a test should check that a user switch to the task tab shows the quiz, hides withdraw and starts music. It should check that a non-user switch to the task tab leaves music alone, and that a user switch to any other index shows withdraw and pauses music.